The handler behind the "tutorials I have bought" screen is hard to read and trust. The accessors it calls on the activity have names that don't match what they return or do. A boolean check is called like a handler getter, the view it hides comes from a "page" getter, and the list it clears comes from a method named like a state update. The error paths also need a cast to reach the message text. Please make the handler read as what it does, with the same behaviour for each message, as in the other list handlers.

Right now the handler first checks whether the activity is busy, using a call named getHandler. If that check is false, it branches on msg.what. For 51 and 274 it hides a view by passing 8, which is View.GONE. For 274 it also stamps the refresh time, clears the old rows, sets the page back to 1, and then refills. For 52 and 275 it toasts the errorInfo of the first entry. Each step goes through a static accessor whose name has nothing to do with its result. getPage returns the view being hidden. fillDataList returns the list view that gets setRefreshTime. updateLoadState returns the data list that gets cleared. isRefreshing and getBannerImage are called only for their side effects. The entry list is read through loadData and cast to PaintInfo2.

The fix is to call accessors whose names say what they do. The guard becomes isRefreshing. The hidden view is getBannerImage. getListView receives the refresh time and getDataList is cleared. resetPage replaces setRefreshPage(activity, 1). The refill is fillDataList followed by updateLoadState. The error text comes from getPaintInfos(...).get(0).errorInfo. If getPaintInfos returns a typed list, which seems likely, the PaintInfo2 cast and its import can go. I'll match the renaming already used in PaintListHandler (resetPage, getListView, getDataList, getPaintInfos) so these screens read the same way. I'd rather do that than only add comments next to the misleading names.

Order matters. For 274 the refresh time is set and the list is cleared before the page is reset. Only then does the refill run, so a refresh never mixes old and new rows. For 51 nothing is cleared, so rows are appended. The error cases still read index 0, which works only because an empty result is reported as success. I'm keeping that assumption, not changing it.

TutorialHaveBoughtActivity must actually expose isRefreshing, getBannerImage, fillDataList, updateLoadState, getListView, getDataList, resetPage and getPaintInfos with these meanings, and that still needs a check. A test should send each message code and then assert four things. For 51 and 274 the banner is GONE. For 274 the data list is emptied, the page is 1 and the refresh time is updated before the refill. For 52 and 275 the toast shows the first entry's errorInfo. Finally, while refreshing, every message is ignored.